Screens find their views and show their loading dialog through several helper classes that all carry the same name but live in different packages, plus one with an unclear name. The create-plots detail screen is one of them, alongside the plots guide, Q&A list and email login screens. Every screen should use the standard AndroidX view lookup and one shared loading helper. Missing-view errors and the loading dialog should behave the same everywhere. Once nothing depends on the duplicate helpers, they can be retired.

In this activity, the binding is built in a labelled run block. Before each lookup, the code sets `id` to the ID it is about to fetch. Each lookup calls `UiUtils.findChildViewById`, imported from `common.UiUtils`, and ends in `?: return@bind`. If a view is missing, execution leaves the block with `id` naming that view and reaches the exception after it. The typed locals let the compiler infer the view type. The presence-only checks, such as `ln_guided_container`, `status_view` and the title stars, pass the type explicitly. The same `UiUtils` also drives the loading dialog. Edit mode calls `showLoading(true, true)` before requesting plot details. `dismissLoading()` is the first call in `onPlotsSaved`, `onGuidedGenerated`, `onPlotsDetailLoaded` and the optimize callback.

The trouble is that other screens get the same behaviour from different places. The guide screen imports `uikit.UiUtils`, email login imports `eligibility.UiUtils`, and the Q&A list uses `b_2.W`, whose name is unclear. AndroidX already ships `ViewBindings.findChildViewById`. It returns the child cast to the requested type, or null when nothing matches, which is the contract these bind blocks rely on. So I am switching every lookup here to it rather than picking one of the local `UiUtils` variants to keep. A library call carries no extra module dependency, and it reads the same in every activity.

The replacement has to be mechanical so the error reporting keeps working. The order of the `id = ...` assignments stays exactly as it is, and every call keeps its `?: return@bind`. The Java method is annotated `@Nullable`, so it returns a nullable type, and the elvis operator still treats null as missing. Typed locals still drive inference, and the presence checks keep their explicit type arguments: `ViewBindings.findChildViewById<TextView>(...)` and so on. The views passed to `CreatePlotsDetailBinding`, and their order, do not change.

For the loading dialog, I am moving to a shared `LoadingUtils` in `app.util` and importing it here. Edit mode calls `LoadingUtils.showLoading(true, true)` with the same two arguments. I still need to check that its two booleans mean the same thing as before. All four callbacks call `LoadingUtils.hideLoading()` first, before branching on success. That matters because `onGuidedGenerated` deliberately does nothing but dismiss on failure, and the save and optimize paths show a toast and return. If any path still showed the dialog through the old helper, the new hide call might not close it. The places that show loading before save, guided generation and optimize are not in this activity's hunks, so they probably live elsewhere and need a look.

Beyond this file, the guide, Q&A list and email login activities get the same treatment. The Q&A list also drops its `r6.b_2` import. The guide screen's first check has no typed target, so it needs an explicit `<View>` there. Once a project-wide search shows no callers left, the old `UiUtils` lookup and loading methods can go, but not before.

Tests should pin down two things. First, with a layout missing one required view, for example `tv_guided_num`, binding fails and the error names that same resource, not a neighbour. Second, after edit mode shows loading, each callback closes the dialog on both the success and the failure path. A simple case is `onGuidedGenerated(false, null)`: the dialog should close and the guided list and buttons should stay unchanged.